This activity's fast-repeat-click guard calls a helper in dev.utils.app through an unclear name (o_2.i), which hides what the check does. Sibling screens are moving to the library's readable click-guard name. This screen should match them, with tap handling unchanged.

Today onClick first calls the base handler, then returns early when o_2.i(view.getId()) reports a fast repeated click on that view id. Only after that does the switch dispatch, for example aws_back_tv going back. The behaviour is fine; the cost is that nobody can tell what o_2.i means without opening it. Related screens map the same o_2 entry points onto ClickUtils.isFastDoubleClick: i(id) becomes the id overload, j(id, interval) becomes the overload with an interval, and h() becomes the no-argument form. So here I swap the import and the call and keep the same id argument and the same early return.

The dev.utils.common.k_2 import is a different class, and it is still used in initView, so I leave it and its calls alone. Other callers of o_2 across the project probably need the same update, and that still needs a look. A test should pin down that the first tap on aws_back_tv is handled and that an immediate second tap on the same id is ignored.